Relocking an app by its stored package name can update the wrong record. The lookup matches any package name that merely contains the stored string, so a locked app whose name is a substring of another's may flip the other app's status. The image-path helper also leaks its cursor when the query returns no rows. Only the exact package should be relocked, and the cursor should always be closed.

In Function.realmAppLocked I query LockObj with contains on packageName against tinydb's "currentLockedApp" and set lockedStatus on the first hit. Substring matching means a stored value like "com.foo" also matches "com.foo.bar", and whichever record comes first gets relocked. That may be a different app, or it may overwrite the intended one. Package names are exact identifiers, so equalTo is the right predicate, and I don't need any ordering or filtering tricks. The same contains pattern appears in LockService.realmAppLocked, FingerprintHandler and AppsAdapterLoad, so I switch those to equalTo too and keep their comments in step. An empty stored string probably matched everything under contains, and equalTo removes that as well.

In the path helper, cursor.close() only runs inside the moveToFirst branch, so an empty result leaks the cursor. I move the close outside that branch, still inside the null check. A test should pin down that two records where one name prefixes the other are each relocked only by their exact name, and that a missing name updates nothing.